On the tender home list, stopping the countdown timer does not cancel a pending delayed refresh. After a stop, a queued callback can still fire later. It then redraws a row and starts another refresh cycle, possibly after the fragment's view is gone. Stopping must fully cancel any scheduled refresh.

Right now startTimer posts an anonymous Runnable on swipeRefreshMoreLayout with postDelayed. When it runs, it calls mAdapter.notifyItemChanged(pos) and then refreshTimeItem(). stopTimer only disposes the Rx `subscribe` Disposable. No reference to the posted runnable is kept, so it cannot be cancelled. Any pending callback survives stopTimer and still fires. Because it calls refreshTimeItem, it probably schedules the next one too, which keeps the chain going after we meant to stop.

I'll keep the runnable in a field when posting. stopTimer will call removeCallbacks with it on swipeRefreshMoreLayout and then clear the field. Calling removeCallbacks(null) would just do nothing, but the removal still sits inside a null-checked let. A safe call also covers a view that is already null. If startTimer can run twice without a stop in between, the field holds only the newest runnable, so I still need to check whether refreshTimeItem calls stopTimer first. A test should check that after stopTimer no notifyItemChanged happens once the delay has passed.